In the view-binding code of MenuDialog, two `findViewById` results (`viewPaymentMethod` and `vMenus`) are cast to `View`, which is already the return type. These casts add noise and trigger redundant-cast lint warnings. They should be removed so the binding reads cleanly and the warnings go away, with no change in behaviour.

In `MenuDialog`, the method that binds views calls `v.findViewById` for each widget and casts the result. Most casts are needed, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(Spinner)`. The ones for `R.id.view_paymentMethod` and `R.id.view_menus` cast to `View` itself, so they do nothing. They are assigned to `viewPaymentMethod` and `vMenus`, and I'd expect those fields to be declared as `View`. I should confirm that, though if either one had a narrower type, the existing `(View)` cast would already stop the code from compiling.

I'm only removing those two identity casts. The other casts still do real work, and I'm not switching the whole block to generic `findViewById` inference here. A larger cleanup like that is a separate decision and would widen this change. The runtime behaviour is identical, so the main check is that the project still compiles and the dialog still inflates and binds these two views.